The chat code imports ChatIdUtils and MsgCenterDataStore from several different msgcenter packages: manager, helper, data, core, utils and db. Each call site should use one agreed location, so that the message-center store and chat-id helpers have a single home and every caller resolves to the same classes.

This file imports ChatIdUtils and MsgCenterDataStore from the msgcenter.manager package. Other callers import them from helper, data, core, utils or db. The scatter makes it unclear which class is the real one, and it makes moving either class painful. I am settling on msgcenter.util as the one home. The new MsgCenterDataStore there is a static facade. It forwards listener registration to MsgCenterApi and reaches the daos through ChatFactoryProvider's card helper, returning null or 0 when no factory exists.

For this file the fix is only the two import lines. Callers should keep compiling as long as the util versions offer the same static method names they use now. That is probably why register, registerCallback, addListener and getHelper all exist as aliases. I still need to check which methods this file actually calls against the new class, and check ChatIdUtils in util the same way. Once every caller points at util, the old copies in the other packages can probably be deleted. A compile of the module is the main check, plus a test that getMaxMsgId returns 0 when no chat factory is set.